HotelListToggleAction does not build: its invoke calls refresh() on the activity's shared search view model, and that view model has no such method. The callback should compile and keep doing only what is known, failing fast when the activity's preferences are missing.

Right now invoke ignores its single argument, which is probably the list's loading state. It calls getClass() on activity.preferences so that a missing preferences object fails fast. It then calls getSearchSharedVm().refresh() and returns Unit.INSTANCE. That refresh() is defined nowhere, so the class fails to compile.

One option is to add a refresh() to the shared search view model. Nothing tells me what it should re-read or recompute, though, so any body I wrote would be invented behaviour. I would rather drop the call. I keep the preferences check and the Unit return as they are, and I rewrite the class comment so it describes the argument and says why no refresh happens. I still need to check whether getSearchSharedVm() has other callers before treating it as unused. A test should pin down three things: invoke returns Unit.INSTANCE for any argument, it throws a NullPointerException when preferences is null, and it no longer touches the view model.